The statistics screen only shows how much money was collected over a date range. Delivery staff and managers also need to see how much water was delivered in the same range, order by order and as a total. Today there is no way to get that count in the app. It is wanted as its own screen with its own title. Each row should show the order number and its goods count, and the total should appear as a plain whole number with no currency sign. The existing money statistics screen must keep working exactly as it does now.

Right now `MoneyCountActivity` is hard-wired to money. It sets the title "收款金额统计". It builds `CountAdapter` with `false` as the third argument. It always requests `getCountMoneyParams(startTime, endTime)`. It sums `getOrder_amount()` into a double and shows the total as "￥" plus that double. The date range handling, list setup and network callback are exactly what a water count needs. Only the request, the per-row value, the summed field and the total's format differ. `CountAdapter` already takes a boolean that chooses between `getGoods_num()` and "￥" plus the amount, so the row side is nearly ready.

Copying the whole activity would duplicate the date-picking and list code. I'll add a protected boolean hook that returns false in this class, and a water statistics screen can subclass and override it to return true. I prefer this to an intent extra because each screen then has a fixed identity and its own entry point. With the flag set, the activity uses the water title "送水数量统计". It passes the flag to the adapter and requests a water-count parameter set from `PhpParamsUtils`, which needs a `getCountWaterParams` with the same start and end arguments. It sums `getGoods_num()` instead of the amount. Because the running total stays a double, the water total is cast to int before it is shown. The money path keeps its "￥" format, including the ".0" that its comment mentions.

Beyond this class I still need the subclass and its manifest registration and the new params method; `CountBean` already has the `getGoods_num()` that `CountAdapter` uses, which probably returns a number that `CalculateUtils.add` accepts. A test should pin down three things. In water mode the total is the sum of the goods counts, shown without "￥" or a decimal. Money mode still sums the amounts as "￥" plus the double. Each mode sends its own request parameters.